In the image optimization task, the completion handler names its result parameter `o`, which hides what the value is. It should say plainly that it is the task's output string. This fits the wider cleanup of cryptic single-letter and numbered local names across the codebase, and behavior must not change.

`onPostExecute` in `ImageOptimizeTask` gets the string that the background work produced, under the name `o`. It dismisses the progress dialog if one was created. Then a null or empty value goes to `callback.onResult` with `false` and two empty strings. Anything else goes with `true`, an empty string, and the value itself as the last argument. The comment above that check already talks about "the data string", but the parameter name says nothing. I am renaming it to `result` because that matches the AsyncTask generic's role and the naming I am using in the other files of this cleanup.

This is a pure rename of a parameter that is local to the method. The override signature still matches by type. The null check, the empty check and the callback arguments stay the same. There is no new edge case. The only thing to confirm is that nothing else inside the method still refers to `o`. An existing test, or a quick one, should pin down that a null result and an empty result each report `false` with empty data, and that a non-empty result reports `true` with that exact string.